The code that builds the survey inventory when a sign is clicked names its local item variables in all-caps with an "m" suffix for the meta (ANSWER_YES, ANSWER_YESm, QUESTIONm and so on). That style is meant for constants, so these locals are hard to read and easy to mistake for static fields. Please give them ordinary Java local-variable names. Nothing players see should change: the same "Umfrage" inventory with the same yes, question and no items in the same slots.

In the SignEvent listener, the handler creates a 9-slot inventory titled "§eUmfrage". It builds two paper items named "§2Ja" and "§cNein" and a BOOK_AND_QUILL item whose name is "§e" plus ConfigManager.getQuestion(). It fills the rest with stained glass pane filler, then places the yes item in slot 2, the question in slot 4 and the no item in slot 6. The variable names ANSWER_YES, ANSWER_NO and QUESTION, with metas such as ANSWER_YESm, follow constant naming. They are plain locals inside a method, and the naming works against ordinary Java convention and against anyone reading the code.

I'll rename them to camelCase: answerYes, answerNo and question for the stacks, and answerYesMeta, answerNoMeta and questionMeta for the metas. The "Meta" suffix reads better than a lone "m". I'm keeping each variable local instead of turning it into a real static constant, because each stack gets a fresh meta and the question text comes from the config at click time. Sharing one instance would change behaviour, and that is not this task's goal. The only other uses are the three setItem calls, and they must be updated to the new names. These are method locals, so nothing outside the method can depend on them. While reading this, I see that questionMeta is taken from answerNo.getItemMeta() and not from question's own meta. I'm keeping the rename strictly behaviour-neutral, so that deserves its own look.

Since this is a rename, the check is simple: the code compiles, and opening the survey still shows "Ja" in slot 2, the configured question in slot 4, "Nein" in slot 6, and the filler elsewhere, exactly as before.